When a correspondence loaded for editing comes back with a photo, the photo is stored and the button changes to "view photo", but the screen's photo display is never set up for it. The existing photo should show properly when the edit screen opens.

In the response handler, once response.foto is known to be non-empty, the code copies it into correspondencia.foto, decodes it into imageFoto with ImageHelper.base64ToBitmap, and relabels correspondenciaImageButton with vizualizar_foto. Nothing there calls configuraFoto, which is probably the routine that wires the photo into the view. A loaded record therefore never gets its photo configured. I will call configuraFoto(correspondencia.foto) right after the assignment. It comes after the assignment, so the configuration sees the value just set. I reuse the existing helper rather than duplicating view setup in the handler. I still need to check that configuraFoto handles a non-null Base64 string well.

The doc comment on the mirrored fields is also wrong. It says they are written only when the user edits, and that identificacao stays empty until then. The two-way binding runs the observable() callbacks for the text that setInformacoes sets too, so I will correct it. A test should load a record with a photo and check that the photo is configured.